Every Room paging source in the app extends the library's limit/offset base directly, so there is no single place to add shared, app-wide behaviour such as tracking paging sources. The home rows source and the other DAO paging sources should all share one app-owned base while still loading and invalidating exactly as they do now.

Today RowsPagingSource extends Room's LimitOffsetPagingSource<HomeChildV2>, passing sourceQuery, db and the spread tables array. It builds HomeChildV2 rows from fixed column positions 0 to 19 of the SELECT list, read on a read-only connection outside a transaction. The other paging sources follow the same pattern: the IMSession one in IMSessionDaoImpl and several in ChildDaoImpl. Because each extends the library class itself, any common behaviour would have to be copied into every one of them. I want them all to sit on one project base class that keeps the same constructor shape (query, db, vararg tables) and the same convertRows hook.

I prefer a subclass over wrapping each source in a delegating PagingSource. With a subclass, each DAO changes its supertype, and the invalidation tables stay untouched. A wrapper would have to forward load, getRefreshKey and invalidation by hand. The LimitOffsetPagingSource import here becomes unused and should go. A test should check that RowsPagingSource still returns correctly mapped pages, and that a write to any of the passed tables still invalidates it and makes the pager reload.